On the reservation attention screen, the campaign coupon attention text cannot be reached from code, because it has no id in the binding. Give it an id in the reservation attention binding so it can be shown and filled alongside the existing campaign attention container and text. That way the coupon notice can be displayed where the campaign attention already appears.

Right now ReservationAttentionBinding2 maps seven views, indices 0 through 6. attention_comment sits at 4, and campaign_attention_container and campaign_attention_text sit at 5 and 6. mapBindings is called with a count of 7, and the private constructor passes the typed views on to the ReservationAttentionBinding super constructor. To expose the coupon attention TextView, I give cp_coupon_attention_info the next free index, 7. I raise the mapBindings count to 8 so that slot exists, and I pass bindings[7] as a TextView at the end of the super call.

The abstract ReservationAttentionBinding also needs a matching cpCouponAttentionInfo field and constructor parameter in the same trailing position. The argument order has to match exactly, or the wrong view gets assigned or the build fails. This view has no expression, so I don't touch mDirtyFlags or the execute logic. The layout XML probably needs a look to confirm that the id exists and is a TextView. A test should inflate the layout and check that cpCouponAttentionInfo is non-null and is the view with that id.